When a paged tutorial dialog is recreated, for example after the screen rotates, it jumps back to the first page. The page the user was reading is lost. The dialog should come back on the same page, with navigation buttons that match that page.

Right now the view setup in PagedTutorialDialog wires up the ViewPager2 with its adapter, page-change callback and offscreen page limit. It then calls updatePageButtons(0) every time. Nothing records which page was showing, so after a configuration change the pager starts at index 0 and the buttons are set for the first page. I'll save the pager's currentItem in onSaveInstanceState under a "pos" key. During setup, when savedInstanceState is present, I'll restore it with setCurrentItem(..., false) so there is no scroll animation. I set it after the adapter is attached, so the index refers to real pages.

The buttons then need to follow the pager's actual currentItem, falling back to 0 when the binding or the pager is missing, instead of a hard-coded zero. I still need to check whether the registered pageChangeCallback already fires on restore. If it does, updatePageButtons probably runs twice, which should be harmless. A test should rotate the dialog on a middle or last page and check that both the page and the button state survive.